The profile ("self") fragment no longer builds against the rest of the app. Its sibling screens have moved to the shared MVP view contract, the androidx ViewBinding and greenrobot EventBus types, and the current list-adapter listener API. This fragment still uses the old contract method names, unclear single-letter imports, old MessageEvent and AppUtils member names, and a direct field assignment for item clicks. The fragment should compile and work with the same contract and helpers as its siblings. Its behaviour must not change: menu rows open their screens, the user-info refresh works, and dialog and toast handling stay as they are.

Right now SelfFragment extends BaseFragment with a single ViewBinding type argument. It implements a BaseView from app.view, and its type imports are unclear ones: d.w.ViewBinding for the binding and j.a.a.Subscribe for the event annotation. It overrides isReady, onRequestFailed and onRequestError. It wires item clicks by assigning adapter.onItemClickListener directly. Its event handler checks event.type == 114, loads the user through AppUtils.getUserData, and checks the description with AppUtils.isEmptyString.

The neighbouring screens already import shared.app.core.mvp.BaseView. NoteDetailActivity overrides onResponse, and the others use the androidx ViewBinding, org.greenrobot.eventbus.Subscribe and BRVAH listener imports. So this fragment is the one left behind, and I need to bring it onto the same names. I'll rename the overrides to isActive, onResponse and onError, since that is what the shared contract declares. The method bodies stay exactly as they are. isActive is still isAdded() && isVisible(). onResponse still only hides the progress dialog and shows no toast, and onError hides the dialog and then toasts the message. I could add bridge methods that keep the old names, but that would leave two vocabularies in the code for nothing.

For the superclass I'll use BaseFragment<BaseView, BasePresenter<BaseView>, ViewBinding>. HomeFragment extends the raw BaseFragment, so I still need to check BaseFragment's declared type parameters to confirm their order and bounds. For clicks, I'll build an OnItemClickListener lambda and pass it to adapter.setOnItemClickListener instead of writing the field. The lambda must keep reading this.items.get(position) when the click happens, not take a copy when the listener is set, so the existing comment still holds.

In the event handler, the code becomes event.code == 114, the lookup moves to AppUtils.getLoginData, and the empty check moves to AppUtils.isEmpty. I need to confirm that MessageEvent exposes code and that AppUtils has both methods with the same meaning. Two edge cases must keep their current behaviour. A null login record leaves the header showing whatever it had before. An empty description still gets the fixed placeholder line instead of a blank intro. Nothing else in the handler should change.

Tests should pin down several things. The fragment compiles against the shared contract. Tapping each row opens the activity class of the item at that position, including after the list is edited. An event with code 114 and no stored user leaves the header untouched. An empty description shows the placeholder, and a non-empty one shows the text itself. onResponse hides the dialog without a toast, while onError hides it and shows the message.